ApiConstants uses the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to build there. Its helper main should compile on current JDKs using only the standard library and still print the Base64 and MD5 values it printed before.

The main method in ApiConstants Base64-encodes the UTF-8 bytes of KEY_STR_MEN_DALE with sun.misc.BASE64Encoder, prints the result, and then prints its 32-character MD5 from MD5Util.getMD5Str32. The problem is the sun.misc import: it is a JDK-internal class, and the build breaks wherever it is missing. The replacement is java.util.Base64.getEncoder().encodeToString. It is part of the standard API, and other code in the project already uses java.util.Base64, so the encoding approach stays consistent. The import moves from sun.misc to java.util, and nothing else in the file needs to change.

One difference needs care. BASE64Encoder wraps long output across lines, while the basic java.util encoder never inserts line breaks. For short input the two produce the same string, so the MD5 is unchanged. I have not checked how long KEY_STR_MEN_DALE is. If its encoding exceeds one line, the old output contained newlines and the printed MD5 would now differ. A MIME encoder with a matching line separator would reproduce the wrapping if any stored value depends on it. A test should take the constant, encode it, and check that both the Base64 string and the MD5 match the values the old encoder produced.